The resting ECG configuration object has getters whose names do not match the settings they hold. The mains filter value is read through getPatientAge, for example, and other settings read through filter-named getters. The filter screen and the other callers should read each setting through a name that says what it is, so the code is no longer misleading.

In the filter configuration screen, the mains spinner is set from getPatientAge (50 selects position 1, 60 position 2, anything else position 0). The artifact spinner reads getPatientHeight, and only 1 selects the second entry. The baseline spinner reads getDualChannel. The values are correct, but the names describe other data, so anyone reading or changing this screen is misled. The same mismatch shows up elsewhere: the acquisition handler's status string and processing arguments, patientRecord setup, and the configuration summary all read settings through unrelated names.

I am renaming the accessors instead of adding clearer aliases beside them. Aliases would leave two names for one value. The new names are getMainsFilter, getArtifactFilter and isBaselineFilter, with matching renames for the window, start, exit, sample-rate and channel-length flags. Every caller has to move together. I leave the selection logic exactly as it is. A test should check that 50, 60 and other mains values still map to positions 1, 2 and 0, and that the artifact and baseline spinners select as they did before.